In the phone login screen, the field that holds the login button is named as if it were an EditText. Anyone reading the code is misled about what the view is. Rename the field so its name says it is a button, with no change in behaviour.

LoginByPhoneActivity keeps its login button in a field called mLoginEt. It is declared as a Button and bound in initView to R.id.login_tel_login_btn, and setListener hangs the click handler on it. The "Et" suffix is the same one used for mPwdEt, which really is an EditText. So a reader scanning the fields would take both for text inputs. That is the whole problem: a naming mistake, not a functional bug.

I rename the field to mLoginBtn, which matches the view id and the Button type. The declaration, the findViewById assignment and the setOnClickListener call must all change together. It is a private field, so no other class can refer to it. I still want to check the rest of this activity for any later use of mLoginEt, such as enabling or disabling the button during the request, and update each one; the compiler will flag any I miss. Layout ids and the click logic stay as they are, so no new test is needed beyond the screen still building and the login button still responding to clicks.